When a service answers with redirects that loop back to an address already requested, the redirect-following code keeps requesting forever and the authentication check never completes. Redirect following should stop on a cycle or a missing location, and later hops should resolve relative to the previous hop.

Right now, after the initial fetch fails, the loop runs while isRedirect(exception) is true. Each pass asks getRedirectLocation for the target, always passing the original urlString, and fetches it. If that fetch throws another redirect, the loop repeats. Nothing remembers which addresses were already tried, so a server redirecting A to B and back to A makes this spin indefinitely. Also, because urlString never changes, a relative Location header on a later hop is probably resolved against the first URL rather than the one that actually redirected.

I'll keep a HashSet of visited locations, seeded with the starting urlString. The loop stops when the location is empty or when Set.add returns false because the location was already seen. Otherwise it sets urlString to the new location before fetching. I prefer this to a fixed hop limit because it catches real cycles exactly and doesn't cut off long but valid chains. Tests should cover a two-hop cycle that terminates, a redirect pointing back to the start URL, an empty location, and a chain of relative redirects that resolves against each previous hop.